When a mechanism picks one of its videos and publishes it as a dynamic for its teachers, the request goes out without the teacher ids. The publish screen should send the teacher ids the chooser passes in, so the post reaches those teachers.

In onCreate, TeacherPublishVideoActivity reads the teacher ids with intent.getStringExtra("mTeacherIds"). The value is stored in mTeacherIds and later sent as the "uid" parameter of the mechanism dynamics request, along with type "5", title, video_id and is_all "0". The screen that starts this activity is probably TeacherChooseVideoListActivity. It most likely puts the ids under a different key, "teacher_ids". If so, the lookup returns null and "uid" goes out empty. I will confirm that key in the caller before relying on it.

The fix is to read the extra the caller actually provides, "teacher_ids", in this activity. Renaming the key on the caller's side instead would leave the naming here inconsistent. I also need to update the comment near the request that names the extra. A test should open the video list as a mechanism with teacher ids such as "12,34,", pick a video, and publish. It should then check that the mechanism request carries uid "12,34," and the chosen video_id.